Starting an activity through the base activity's start helpers sometimes leaves that activity class permanently unstartable. When a start never reaches onCreate, for example because the platform throws or because the intent is delivered to an already running instance, later starts of that class are silently ignored as duplicates. There is also a problem on teardown: a finishing activity can remove a newer instance of the same class from the instance registry, and its destroy bookkeeping can run twice. A please-wait dialog that fails to show is also left referenced. Starts should not get stuck, and teardown should stay correct.

Right now tryStartActivity and its startActivityForResult counterpart add the class's simple name to createQueue and store the intent in createQueueIntent before they call into the framework. Only onCreate clears that entry, and the comment says so openly: a start that never creates the activity blocks that class from then on. I see two ways this happens. The first is a framework start that throws a RuntimeException, such as no matching activity or a security refusal. The second is a launch mode or flag that routes the intent to an existing instance through onNewIntent, so no onCreate follows. In both cases the duplicate check refuses every later start, except in test mode.

For the throw case I'll wrap each framework call in a try/catch on RuntimeException. It removes both the queue entry and the stored intent, then rethrows, so callers still see the failure. I prefer that to clearing in a finally block, because a successful start has to keep the entry until the new instance consumes it. For the second case I'll override onNewIntent, call super, and remove the entries keyed by getClass().getSimpleName(). That matches the simple-name keys the start helpers use, and it does not rely on TAG. The comment on tryStartActivity needs rewording to describe the new clearing rules.

On teardown, onPause calls doDestroy when isFinishing(), and onDestroy probably calls it again, as the existing comment says. doDestroy removes instances by TAG without checking which instance is there. If a new instance of the same class registers between the old one's pause and destroy, the old one's second call evicts the new one, and App.activityDestroyed also fires twice. A per-instance destroyDone flag makes doDestroy idempotent. Removing the entry only when instances.get(TAG) == this protects a successor that has already registered. I'll update the onPause comment to match. Separately, when pleaseWaitDialog.show() throws, I'll null the field so later logic doesn't treat a dead dialog as showing.

Tests should pin down several things. A start whose startActivity throws must leave no createQueue or createQueueIntent entry, the exception must still propagate, and a second start must succeed. A start delivered through onNewIntent must unblock the next start. Across pause-while-finishing and then destroy, App.activityDestroyed must be called exactly once, and a second instance registered in between must survive the first one's destroy. Duplicate suppression for a start still in flight must keep working as before.